Across the app, screens decide whether to show the full-screen error state or a toast by comparing error codes against the bare numbers 4337666 and 4337668. In the offline course fragment these literals appear in the error-state helper and in three result handlers. Nobody reading them can tell which one means a network failure and which a server failure. A typo or a future change to the codes would silently break the error UI. Screens should refer to these two codes by meaningful shared names, with visible behaviour unchanged.

Right now `showErrorState` branches on 4337666 and 4337668. For the first it shows "哎呀，网络不给力". For the second it shows "服务器开小差了，请重试！". The comment says any other code leaves the empty-state views as they are. Three `HttpResult.Error` handlers in this fragment route exactly those two codes to `showErrorState` and handle anything else on their own path. The numbers have no names, and the same pair is repeated in many activities and fragments. Some of those are Kotlin and some Java, and each writes the check a little differently: an `||` of equalities, an `&&` of inequalities, or `when` branches.

The messages show that 4337666 is the network error and 4337668 the server error. The data layer probably produces these codes, so I'll give them names on `BaseDataSource` in `app.auth`: `CODE_NETWORK_ERROR` and `CODE_SERVER_ERROR`. I'll reference them from every call site. I'm keeping them as plain constants rather than wrapping the check in a helper such as "isStateViewError". The call sites mix positive and negated forms, and `showErrorState` needs to tell the two codes apart anyway, so an enum or helper would mean restructuring logic I want to leave alone. The constants have to be usable as `when` branch labels in Kotlin and readable as static fields from Java. That probably means `const val` in a companion object with `@JvmField`-style access, and I need to check how `BaseDataSource` is declared.

Every file that uses the literals needs the import and the swap. I'll grep the project for any leftover 4337666 or 4337668. A test should pin down that the constants equal the old values. It should also check that a network-error result still shows the network message with retry, a server-error result the server message, and any other code still falls through to the existing branch.